The StylesDocument class has a field named mIngoredElementList, which misspells "Ignored". The typo makes the code harder to search and read. Alongside similar naming cleanups, such as clearer parameter names in the package-opening code, the field should be spelled correctly. Behavior should stay exactly the same.

StylesDocument keeps a private ArrayList<IgnoredElement> called mIngoredElementList. The element type IgnoredElement is spelled correctly, but the field name transposes two letters. Where the class walks the "draw:layer" elements, it wraps each node in a new IgnoredElement together with getContext() and appends it to this list. The misspelling breaks a search for "Ignored" and reads like a mistake. I'll rename the field to mIgnoredElementList.

Because the field is private, a rename is enough. There is no need for a deprecated alias or an accessor. Every use of it inside the class has to change, which means the declaration and the add call in the draw-layer loop, plus any other reference elsewhere in the file that I should check. The compiler will catch anything I miss. Nothing changes at runtime, so there is no new behavior to test. Existing tests that load styles with draw layers only need to keep passing.